The "my find car" list can quietly stop syncing. If a server row has no date, info or area, comparing old and new rows can throw. If a fetched page arrives without a list, the local cleanup can also throw. Either failure is swallowed today, so no more pages load and the user sees no error and has no way to retry. Such failures should show the same no-network view that a failed page shows, with its retry.

The DiffUtil item comparison calls equals on the name, date, info and area strings and compares order. The cleanup step deletes each locally stored FindCarBean that the fetched page's list does not contain. Nothing guards against a null date, info or area. Nothing guards against a null list either. Any NullPointerException from these ends up in the error Consumer of the subscription. That Consumer is empty, so the exception is dropped, the paging chain stops, and the screen stays stale with no feedback.

For date, info and area I'll use TextUtils.equals, which treats two nulls as equal and one null as different. I'm leaving name with its plain equals for now. For a null list I'll delete every local row, since a page without a list keeps none. This matches what "contained nothing" would mean. I'm choosing that over skipping the cleanup, which would leave rows the server no longer has.

Other failures can still occur in the local update, so the error Consumer has to do something. It will post -1 to netViewModel.netLiveData, the value that probably drives the no-network view when a page fails, and that view's retry syncs again from page 1. It returns first if the activity is finishing, so nothing is posted to a closing screen.

Tests should cover these cases:
- Rows that differ only in a null versus non-null area are reported as changed.
- Two rows that both have a null info compare as the same contents.
- A page with a null list removes all local rows.
- A thrown error during the update ends with -1 posted.